Our fragments and activities inflate, find and bind their data-binding layouts through the project's own BindingInflater helper in app.lifecycle4 rather than the androidx data binding API. This covers the base fragments, the error-layout handling in ErrorAwareFragment, the feature fragments, the fullscreen player activity and the about bottom sheet. We want all of these to call androidx's DataBindingUtil directly, so the screens rely on the standard, documented API. Behaviour must not change: the same layouts are inflated, lifecycle owners are attached, inflation failures are handled the same way, and repeated error views are reused.

Today, ErrorAwareFragment's onCreateView inflates the layout for layoutId through BindingInflater.inflate into an o_2? and returns binding!!.e. If inflation fails it throws, while ViewModelFragment returns no view in the same case. onViewCreated looks up the binding with BindingInflater.findBinding(view) and calls w(viewLifecycleOwner) on it when one exists. The error handling hides the content group and shows content_error_text or content_error_button. It then looks for an existing binding on that view and inflates layout 2131558517 or 2131558518 into rootView only when none is found. Otherwise it reuses the binding and replaces the message or the click listener.

The need is simple. Every call site depends on an in-house indirection whose inflate, findBinding and bind calls take the same arguments as DataBindingUtil's. Calling the library directly drops that dependency and makes the code read like standard data binding. I'm swapping the import and the receiver at each call site and leaving the arguments as they are: the inflater, the layout id, the container and the attach flag. I'm not introducing a new wrapper or rewriting the error handling, because that would risk behaviour changes in a change meant to be mechanical.

The typing is what needs care. DataBindingUtil's generic methods are bounded by ViewDataBinding, so o_2 and the two abstract layout bindings probably have to be ViewDataBinding subclasses. Assignments such as `val binding: o_2? = DataBindingUtil.inflate(...)` must still infer the type parameter. The casted error-layout calls (`as AbstractTextLayoutBinding`) also need to compile with DataBindingUtil's inference, and I should check that. The explicit `bind<FrameListBinding>` style calls carry over directly. The `!!` in onCreateView stays, so a failed inflation still throws here. The lookup on errorLayout also still needs a look: findViewById may not find the view, and then the lookup gets no view to search.

The same swap has to happen everywhere the helper is used. That covers BaseViewModelFragment, ViewModelFragment, FullscreenActivity, SearchFragment, HomeFragment, BrowseFragment, FeedFragment, ProgrammeAboutBottomSheetDialogFragment and ProductEpisodeFragment, plus any further callers. Once nothing references BindingInflater, it can probably be removed, but I should check for remaining uses before deleting it.

Tests should pin down behaviour, not which API is called:
- onCreateView returns the root view for a valid layout, and in ErrorAwareFragment it throws when inflation yields no binding.
- onViewCreated attaches the view lifecycle owner.
- A first text error inflates one error layout, and a second error only updates the message.
- The button error reuses its layout and the listener from the most recent call is the one that fires.
- The bind-based fragments get a non-null binding with the view model set.